Several screens, including the literature search results screens, login, account info, push messages and the phone-paper catalogue, expect server responses as plain text strings through their success and failure callbacks. Across the app these callbacks should keep receiving the decoded text, so the JSON parsing in each screen keeps working. This matters because results, login and account data depend on it. All screens should behave alike, without each one decoding bytes on its own.

In this file, the three handlers (responseChangeHandler, responseLoadDataHandler, responseLoadmoreHandler) are anonymous subclasses of the library's AsyncHttpResponseHandler. They override onSuccess(String jsonStr), call super.onSuccess(jsonStr), and then hand the string to JsonParseTools. The other screens follow the same pattern, and some also override onFailure(Throwable, String). This probably only works while the base handler still delivers the response as a String. Any library behaviour I rely on here still needs a check against the version the project builds with. Rather than rewrite every callback to take raw bytes and decode them in each activity, I will add one shared subclass, TextAsyncHttpResponseHandler, in com.drarorel.client.utils. It turns the response into text and exposes the String-based onSuccess and onFailure. Then each call site only changes which class it instantiates.

The fields keep their declared type AsyncHttpResponseHandler, so the new class must extend it. It must declare onSuccess(String) and onFailure(Throwable, String) so the existing @Override annotations and super calls still compile. Every other use across the project needs the same swap. A test should check that a response body reaches onSuccess as the expected text, including non-ASCII content, and how an empty body is delivered. It should also check that a failure reaches onFailure with the error content.